The cumulative attendance report can leave its progress dialog spinning forever. This happens when the reply's StatusCode is neither 200 nor 404, when a key is missing, or when parsing throws. A "No Data" reply also leaves the previous selection's report on screen, where it is easily mistaken for the new one. Every reply should dismiss the dialog. An empty result should not show stale rows, and a malformed reply should tell the user something.

Right now onResponse in the semester data request cancels pDialog in only two places: the 200 branch, after Data has been read as an array, and the 404 branch. The default branch does not cancel it. Neither does a response lacking "Data" or "StatusCode", or any exception, such as unparsable JSON, a non-numeric StatusCode, or Data that isn't an array. In those cases the dialog stays up and the catch only prints a stack trace. The error listener covers only network failures and HTTP error statuses. I'll cancel pDialog once, as the first thing in onResponse, so every path closes it. Adding cancels to each branch would be easy to miss again.

On a 404 I'll hide rv_monthlyatt as well as toasting "No Data", because the old adapter is otherwise still visible. The 200 path already sets it VISIBLE. In the catch I'll add a toast, "No data for above selection", so a malformed reply isn't silent. The default branch and the missing-key case stay silent, but at least the dialog closes. The sibling fragments have the same pattern, so the same fix goes there. A test should feed 200, 404, an unknown code, missing keys and malformed JSON, then assert the dialog is dismissed each time and the list is hidden after a 404.